The custom Filter classes in our spinner and autocomplete adapters declare performFiltering and publishResults as public, which widens callbacks that Android's Filter keeps protected. They should keep the framework's visibility, consistently across every adapter, so nothing outside can drive filtering directly.

Every adapter's inner CustomFilter overrides performFiltering and publishResults with an explicit public modifier. Filter declares both as protected, and in Kotlin an explicit modifier on an override can widen it. So these callbacks become callable from anywhere, including publishResults, which swaps suggestions and notifies the adapter. Filter is meant to call them itself, running performFiltering off the main thread and publishResults on it. If I drop the modifier, each override takes the protected visibility of the member it overrides. I prefer that to an explicit protected because it matches plain Kotlin style and keeps the declarations short.

The filtering logic stays exactly as it is. The same edit goes into VillageSpinnerAdapter, StateDistrictSpinnerAdapter, InsuredAreaAdapter, BranchSpinnerAdapter, PlotAdapter, PlotSpinnerAdapter, NotifiedCropAdapter, StateSpinnerAdapter, DistrictSpinnerAdapter and the other adapters. Narrowing visibility can break callers, so I still need to search for any code, tests especially, that calls these methods on a filter directly and switch it to filter(). A clean build is the main check. Existing filter tests should pass unchanged.